When the left marker sits partly off the left edge of the view, its icon is clipped one pixel too low and one pixel too narrow. Near the left edge it looks misaligned compared with how it draws elsewhere. It should be clipped to the same box it occupies when fully visible.

The marker clip has three cases. In the normal case and the right-overflow case, the clip's top is (leftMarker[0] / height) * 22 + 2 - cameraY, and its left edge is x = (leftMarker[0] % width) * 22 + 3 - cameraX. The drawImage call uses the same +3 and +2 offsets. The left-overflow branch (x < 0) is different. Its top uses +3, and its width is 14 + ... + 2 - cameraX. So the clip starts one row below the image and ends one column short of where the 14-wide box would end. The fix is to use +2 for the top and +3 inside the width, so the width becomes 14 + x. Then the clip runs from 0 to x + 14, the same right edge as the fully visible case. I'm not restructuring the three branches. The fix only brings the odd branch's offsets into line with the other two.

A check should put the marker partly off the left edge, with x between -14 and 0. The visible part should then line up pixel for pixel with the unclipped icon, with no extra or missing row or column. Separately, the tooltip placement in BoardGame is being changed to account for the view offset (viewRow and dragY). It should probably be checked alongside this.